In MistWellSprite, the calls that fetch the current place object and register or unregister the energy listener on the guild hall object use unclear one- and two-letter method names. That makes the subscription lifecycle hard to read and check. These calls should use the descriptive accessor and listener method names already used elsewhere in the client.

Right now the sprite gets the place object through the location director's ik(). If that object is a GuildHallSceneObject, it stores it in _hallObj, attaches _energyListener through d(...), and calls refreshState(). On disposal it detaches through e(...) and nulls the reference. The behaviour is correct. The names are the problem, because d and e hide that they are a paired add and remove. The same renaming to getPlaceObject, addListener and removeListener is happening across the client: PurchaseWindow, QueuePanel, PriceTracker and DungeonInputController all move their listener calls to these names. This sprite should follow that convention rather than keep its own local aliases.

The change is only a rename, so the control flow has to stay exactly the same. That means the instanceof guard, the null check before detaching, and clearing _hallObj after removal all stay. The resolved methods on the place object and on GuildHallSceneObject need a check, to make sure they are the same add and remove operations and not overloads with different semantics. A test should confirm that a sprite created in a guild hall registers exactly one listener, and that disposing it removes that same listener.